The marketplace tab's header shows a "Monedero" (wallet) button to every member, even when the member can't use the wallet. The wallet belongs only to members whose center runs a loyalty programme or who have premium. Anyone else sees a button that leads nowhere useful. The header should show the wallet only to those members and keep it hidden for everyone else, while "Mi QR" and settings stay as they are. A test should cover both cases: the wallet is absent for a member without either, and it opens the wallet screen for a loyalty member.

Right now MarketplaceHomeScreen's header row always renders three TextButtons: my QR, the wallet (dispatching ShopAction.OpenWallet) and settings. The wallet button has no condition on it, so a member like Ana, whose center has no loyalty and who has no premium, still gets it. The project already has a notion of "premium permission" in ComposeUtils.hasPremiumPermission, which takes a Context. I'll wrap only the wallet button in that check, reading LocalContext.current, rather than adding a new flag to MainShopViewModel or to the ShopAction handling. Filtering in the action handler would still leave a dead button on screen. Reusing the existing helper keeps the rule in one place. I still need to look at whether that helper really covers both loyalty and premium, since the whole point depends on it. The doc comment on the screen should say the wallet is for premium or loyalty members.

The check probably reads cached settings, so timing matters in the test. The test should wait until SettingsRepository's getSettingsData succeeds before switching to the Marketplace tab. Between the two users it should clear SettingsRepository.PREFERENCES so that Ana's settings are not mistaken for Leo's.

In MarketplaceTabTest I'll add a helper that signs a member in (token, user id, center id), launches HomeActivity, waits for settings, then opens Marketplace and waits for "Mi QR". For Ana (user 1, center 3001) "Monedero" must not exist. After closing her activity and clearing the settings preferences, Leo (user 2, center 3002) clicks "Monedero". The next started activity must then be WalletComposeActivity.